The observer classes, including ChannelRankingHomeChannelObserver, implement an unclearly named interface `d0.p.p` whose callback is a method called `c`. They should implement the standard `androidx.lifecycle.Observer` contract instead, so they read clearly and register with LiveData as ordinary observers.

ChannelRankingHomeChannelObserver implements `d0.p.p` and overrides `c(Object t)`. The method casts the value to FilterHomeChannelResponse and opens a single-select "Home channel" dialog. The dialog lists `exclusiveHomeChannels`, preselects the activity's `homeChannelResponse`, and passes a ChannelRankingFilterHandler as the handler. The names `d0.p.p` and `c` are unclear. Many sibling observers, such as ChannelRankingObserver, DashboardObserver and TrendLineWeekObserver, follow the same pattern, so I am moving them all to `androidx.lifecycle.Observer` with `onChanged` in one sweep. A local alias or wrapper would keep the odd name alive, so I am not using one.

The body stays as it is. Only the implemented interface and the method name change. The raw, non-generic Observer keeps `Object` as the parameter type, so the cast is still needed. Any call sites that invoke `c` directly, or that depend on `d0.p.p`, probably need to be updated and still need a look. A test should pin down that posting a FilterHomeChannelResponse to LiveData reaches `onChanged`, and that the dialog gets the exclusive channels with the current selection preselected.